The range-estimate loader and the route screen use names that say the wrong thing, and that makes the code hard to follow. The place the loader plans to is called `origin` even though it is the destination. The checked power chip's value is called `power` and is described as an arrival percentage, though it is the minimum station kW. The fragment's calculated consumption is stored as `cachedKm`, and the stored request as `routeResult`. The names should describe what the values are, with no change in behaviour. The tests should read the stored request under its new name.

Today `RangeEstimateLoader` takes a `Place` named `origin` and passes its coordinates as the "to" argument of `RouteRequest`. After `getRoutes` succeeds, it assigns that place to `fragment.destination`. The class doc also says the route runs "from the start point to origin", which contradicts the code. The chip tag, which defaults to 50, goes into the slot the positional comment calls minimum station kW, yet the local is named `power` and the comment calls it a desired arrival percent. On the fragment side, `cachedKm` holds a consumption per 100 km, which `CarStatusLoader` derives and keeps only inside 8.0..35.0. `routeResult` holds a `RouteRequest`, not a result. Every one of these names misleads whoever reads the code next.

The fix is to rename, not to restructure. I will rename the constructor parameter to `destination`, the local to `minPowerKw`, and the fragment fields to `carConsumption` and `routeRequest`. I will also correct the doc and the chip comment. I am leaving the positional `RouteRequest` call alone, even though named arguments would document it better. That would widen the change beyond renaming, and the existing comment already lists the order. I am also keeping the assignment order after `getRoutes`, so a failure still leaves the earlier fields untouched.

Every user of the renamed fields has to follow: `CarStatusLoader` writes `carConsumption`, the fragment's own plan path reads it, and `renderResults` reads `routeRequest`. In the same pass, the unclear `f1` helper becomes `toOneDecimal`, and `RouteMapCallback` gets clearer parameter and local names. Callers constructing the loader positionally are unaffected, but any caller passing `origin =` by name needs a look. The existing `RouteTabTest` assertions on battery kWh, SoC, consumption, avoid-tolls and `minKw` only need to read `routeRequest`. They should keep passing with the same values, which pins down that behaviour is unchanged.